Several utility classes carry redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are double int casts around a division, a String[] cast on a toArray call that already returns String[], an int cast on a literal, and long casts on expressions that are already long. We want these cleaned up so the code reads clearly, with no change in behavior.

In VoiceDataUtil, the mileage branch computes temp with two nested int casts around mile / 100.00. The outer cast does nothing. In getAudioData, toArray(new String[params.size()]) is already typed String[], so the cast there is noise. So is casting the literal 4096 to int for ByteArrayBuffer. In the WAV merge loop, fd.getLength() returns a long. That makes (fd.getLength() - 44) / 2 a long already, so the cast on sizes[i] and the one in the size accumulation are redundant. RunUIUtil has the same double int cast on a Point coordinate. TrackUtil casts System.currentTimeMillis() / 1000 to long, but that value is long already.

I'm only dropping casts that the compiler proves redundant. I'm not restructuring any arithmetic. Keeping one int cast on the double expressions preserves the truncation. In the size sum, removing the cast leaves size + fd.getLength() - 44 evaluated left to right in long, as before. In the long divisions, integer division still happens before the value is stored. I'm keeping the other casts, such as the (int) on getUserId(), because they narrow a type and are not redundant. No test should see a difference. A quick check that the merged WAV sizes and the seconds-based comment timestamps come out unchanged is enough.